Tests in CallingTest leave their main screens in the resumed state when a test finishes. Because a resumed main screen listens on the event bus, a screen left over from an earlier test can react to events fired by later tests and make them flaky or wrong. Every main screen a test opens should be shut off from the bus once that test ends.

Today openMain sets the app version, creates a MainActivity with Robolectric.setupActivity, waits until requestsService is set and the credits match the device, and returns the activity. The controller is thrown away, so nothing ever pauses the screen. The one test that builds its own controller, buyingCreditsFromTheCallDetailsOpensTheStoreWhenTheMainScreenIsBack, pauses and then resumes it and leaves it resumed as well. The main screen probably registers on the event bus while resumed and unregisters on pause, so these leftover activities keep handling events in later tests. tearDown only clears the ServerUrlRewriter property and stops the server.

I will keep every ActivityController<MainActivity> in a per-test list and pause each one in tearDown, before the server stops. openMain builds the activity through Robolectric.buildActivity(...).setup(), adds the controller to the list, and returns its activity, so callers need no change. The buying-credits test should use openMain too and take its controller from the list. That test also gains the same wait for requestsService and credits. Its controller ends resumed, so tearDown pausing it once is fine. A test that pauses its screen and leaves it paused would be paused a second time, and that needs a check with Robolectric. Pausing is enough, and I do not need to destroy the activity. To check the fix, run the whole class in one run and confirm that events from a later test no longer reach earlier main screens.